The PDF reader screen and its helpers refer to the document view, its base view class and its interaction-mode enum only through short, unclear names in the `ii` package. Reading or changing anything about page navigation, text selection or drawing means guessing what those types are. The reader view types should instead have descriptive names in the same package as `MuPDFCore`. Every caller should use those names, so the reader code is readable and consistent. Runtime behaviour must not change: page restore, go-to-page, selecting, drawing and returning to viewing mode all work as before.

Today `PDFReaderAct` keeps a public `readerView` field typed as `ii.eee_2`. In `onCreate`'s open path it builds it with `new ii.eee_2(this)`, gives it an `ii.SS_2` adapter and a `ReaderViewListener`, then widens it to `BB_2` to call `setDisplayedViewIndex(record.getEntity().lastPage)`. `clearSelection` also goes through `BB_2` to fetch the displayed view. When editing ends, the activity sets the mode with `KK_2.Viewing`. None of these names say what they are. They are clearly the MuPDF reader view, its generic reader base and its mode enum, and `MuPDFCore` already sits in `com.artifex.mupdfdemo`.

The field is public and read from several other classes, so its type cannot change in isolation. `RadioCheckListener` assigns it to `eee_2` locals and sets `KK_2.Selecting` or `KK_2.Drawing`. `ActionHandler` and `PageRenderCoroutine` widen it to `BB_2` for `setDisplayedViewIndex` and `getDisplayedViewIndex`. `PdfToolbarClickListener` does the same and also casts page content to `K_2` to call `H` with `z_2` markup types. I will move all of these to `MuPDFReaderView`, `ReaderView`, the nested `MuPDFReaderView.Mode`, `MuPDFPageView.markupSelection` and `MuPDFCore.Annotation.Type` in one pass. Java has no type aliases, and a thin subclass or wrapper would leave two names for the same view. A straight rename of the types is cleaner.

I am deliberately leaving the adapter `ii.SS_2`, the `cc_2` interface the activity implements, and the `oo_2`/`ZZZ_2` page interfaces alone to keep the scope contained. That means the renamed page view class must still implement `ZZZ_2` and `oo_2`. Otherwise the double cast in `clearSelection` and the `ZZZ_2` cast in the toolbar listener will fail at runtime. The enum constants `Viewing`, `Selecting` and `Drawing` must keep their names. The existing null checks before `setReaderListener`, `setDisplayedViewIndex` and `setMode` stay as they are. Remaining callers in files I have not gone through still need a look.

Beyond a clean compile, a check should confirm the following:
- Opening a document restores the saved last page.
- The go-to-page dialog moves to the entered page.
- Choosing the highlight, underline or strikeout radio puts the view in selecting mode, and choosing draw puts it in drawing mode.
- Applying markup still reports success through the toolbar.
- Leaving edit mode returns the view to viewing.